Tidy up the text shadow code in Text_Activity. The default shadow color is written as a raw hex literal, and the shadow radius seek bar adds a pointless zero to the progress value. Both make the code harder to read. Behavior should stay exactly the same.

Right now shadowColor starts as the literal 0xff000000, and the comment above it has to explain that this means opaque black. Color.BLACK holds that same int value, so switching to it lets the field state its meaning directly and changes nothing at runtime. Color is probably already imported for the picked text color, but I still need to check the import. In the radius seek bar listener, both setShadowLayer and the radius field get 0+progress, and the 0+ adds nothing. Passing progress directly gives the same value in both places.

This is purely a readability change. The existing comment about progress 0 clearing the shadow layer, and radius staying 0 until the bar moves again, still holds. A quick check should confirm two things: a fresh shadow is opaque black, and the radius updates match the bar exactly, including at 0.